The event tests do not exercise road books for real. When a new activity is created, the test fakes the road-book picker's answer with a made-up route id. The member owns no road book, and the picker's list is never tapped. The saved activity is checked for a route id but not for its route name. Editing an activity is not checked to keep its road book.

I want these tests to use a road book that the member has actually uploaded and to choose it from the picker list the way a user would. They should confirm that both the route id and the route name are stored, and that they survive an edit. Otherwise a broken picker or a lost route name would go unnoticed.

The `post` helper stands in for another member's phone. It builds its URL by appending the given path to a base that already ends in `activity/`. That works for `save_activity_apply.do` and `activity_comment.do`, but it cannot reach any other part of the API. To give bob a real road book, I need to call `route/add.do`. So the simplest fix is to drop the `activity/` segment from the base and let callers pass the full path under `v1/`. The existing apply and comment callers then become `activity/save_activity_apply.do` and `activity/activity_comment.do`. That is a mechanical edit, and it keeps a single helper instead of adding a second, route-specific one.

In the creation test, the picker is currently bypassed. The test clicks `myroads_rl`, grabs whatever activity is current, calls `setResult` with routeId "7" and a name, then finishes it. This proves only that `AddActivity` reads a result intent. It does not prove that the list loads the member's routes or that a tap returns the right extras. Instead, I'll post a route named 环湖路书 for bob through `route/add.do` before signing in. Then I'll open the picker and tap the `roads_listview` entry with the `tap` helper. I'm using position 1, but I still need to confirm how that helper counts, that is, whether a header occupies position 0. The displayed `routename_text` assertion stays the same. It should now pass only if the list really carries the name.

Order matters here. `post` signs the member in on the server side to get an access token, so bob must exist as a plain member first. Only afterwards do I call `signedIn` for the app session. The route id then comes from the fake server. As the first route added in a fresh host, it is probably "1", which I need to check against how the fake server assigns ids. So the stored-activity assertion changes from 7 to 1. It also gains `routeName` in the field list, because the saved activity should carry the name as well as the id.

The rider-detail test builds its activity directly with `act` and then puts `routeId`/`routeName` on the JSON. There "7" pointed at nothing, so `RoadDetileActivity` was opened for a route that does not exist. I'll create the same road book for bob first and set `routeId` to "1". That way, following the route-book link from the page opens a detail screen for a real route, and the intent extra assertion becomes "1". Since `act` needs the signed-in member, I'll pass `signedIn(h, bob)` into it after the route post.

The edit path deserves one more check. After the name is changed to 周末环湖二 and saved, the activity should still have its route name. The assertion on `fields(a, ...)` will include `routeName` and expect 环湖路书. This guards against the edit form dropping the road book on save, which is the kind of silent loss the old assertion could not see.

I expect the fake server already handles `route/add.do` and the app's picker already lists routes from it, but both still need a look before relying on them. What the tests should pin down overall is this: a member-owned route is chosen through the real list, stored with both id and name, survives an edit, and opens its detail screen by that id.